The topic song dialog still calls helpers by unclear names: one-letter methods on the placeholder view and an oddly named bundle builder on the upload screen. Those helpers are being renamed project-wide to descriptive names, and this dialog has to follow along. It needs to keep building and behave exactly as it does today.

Today TopicSongDialogFragment calls placeholderView?.c() when a page of songs arrives non-empty. showFailedView calls placeholderView?.f(). The upload branch builds its route_data extra with UploadVideoActivity.getInstance(2). The upload TextView is wired with throttleClick(block = { ... }). Since the placeholder and upload helpers are getting readable names across the codebase, these call sites would stop compiling. So c() becomes hide(), f() becomes showEmpty(), and getInstance(2) becomes createArgs(2). The new PrizeHistoryActivity already uses hide and showEmpty on a PagePlaceholderView, and RequestNumberSingingFragment switches to createArgs(2). Here I keep the same publish type, 2, and the same route_data key.

The throttleClick signature also appears to change. Other slices now pass a function reference, this::accept, where they used to pass a Consumer. The named argument block = probably no longer matches the new parameter, so I pass the lambda positionally. Behaviour should stay the same: hide on a non-empty page, and the empty or failed view when songs are empty or null. I still need to check that showEmpty is really the state the old f() drew. A test should pin down which placeholder state shows for null, empty and non-empty song lists, and that the upload intent carries createArgs(2) under route_data.